On the re-count (复盘) screen, when the quantity field holds a decimal such as 35.5 and the user opens the quantity menu and picks "+1", the app crashes on an unparseable number instead of carrying on. Counts with fractions are legitimate for some goods, so the screen must tolerate them. The wanted outcome is that the quick-adjust choice simply leaves a decimal quantity as the user typed it, with no crash and no silent rounding. A screen test should cover this so the crash does not come back.

In InventoryAgainFragment, adjustQuantity reads the text of quantityInput and feeds it to Integer.parseInt when it is not empty, then adds the step and clamps negatives to zero. A value like "35.5" makes parseInt throw NumberFormatException. Nothing catches it, so picking "+1" from the quantity popup takes the re-count screen down. Empty text already maps to 0, so only text that parseInt rejects is the problem.

The code suggests two fixes: parse as a decimal (BigDecimal or double) and add the step, or bail out when the text is not an integer. Switching to decimal arithmetic would change what the rest of the method writes back and how the clamp behaves, and I would have to decide on rounding and formatting for a value the user chose on purpose. The smaller, predictable behaviour is to catch NumberFormatException around the parse and return, leaving the field untouched. Integer input keeps adding and clamping exactly as now. Text that parseInt rejects for other reasons, such as a stray character, also ends up left alone rather than crashing, which seems fine.

For the test in InventoryScreensTest I need to reach a PopupWindow, not a dialog. The existing dialog() helper measures and lays out the latest dialog's decor view so the list makes its rows. I add a matching popup() helper that idles the main looper, takes the latest popup window's content view from the application shadow via RuntimeEnvironment, and lays it out the same way. The test inserts a recount row with book quantity 36 and counted 30, opens 复盘 from the menu, checks 维生素C片 is shown, types "35.5", clicks inventory_quantity_func, taps "+1", and asserts the field still reads "35.5".